The SDK's logging class is called Logger2 and the request builder is called HttpRequestBuilder2. The "2" suffixes carry no meaning and make the public entry points look temporary. Both should get plain names: Logger and HttpRequestBuilder. DWPushEngine.init and every other caller should use those names and keep working the same way.

DWPushEngine.init keeps the application context and the https flag. When logEnabled is true, it calls Logger2.init with that context and null. Its javadoc points readers to Logger2. The class itself is renamed to Logger in its logging package. In this file I therefore change the import, the init call and the "see" reference in the @param doc. The behaviour stays the same: the same init runs with the same arguments, only under the new name.

This is a pure rename, so I am not keeping a deprecated Logger2 alias or adding a shim. Keeping the old name alive would defeat the cleanup. Every reference has to move at the same time. That includes LogFileWriterTest's calls to Logger.init and Logger.log, the HttpRequest builder methods, and the callers in DWPushSession and HttpUtilTest. Any other references in the project still need a look. The existing tests passing after the rename is the check that the wiring is still intact.